The settings screen test and the code around it refer to text elements, annotated strings and span ranges through short, meaningless class names such as ym1, ka and ha. This makes the test hard to read: a maintainer can't tell that it is inspecting a verse's styled text and its colour spans. The test should use descriptive names for these types, matching the renderer code that builds verse text. Its behaviour stays the same: it still checks that text size and red letters reach preferences and the reader.

Today the test walks the screen's elements looking for a ym1 whose annotated field is set and whose text starts with the given words. It then casts annotated to ka and each of its spans to ha to read the span's item, looking for a yf1 whose colour equals ItemRenderers.RED. The logic is fine, but the names hide what is going on. A ym1 is the text composable's element, a ka is the annotated string that ItemRenderers.annotate builds, and an ha is a range holding a style item with start and end offsets.

These types are being given readable names across the project: TextKt, AnnotatedString and MutableRange. ItemRenderers already builds AnnotatedString and MutableRange, and GoToAndSearchTest reads TextKt and MutableRange the same way. This test has to follow, or it will no longer compile against the renamed classes. The change is purely mechanical. The imports swap and the casts and local types in verse, hasRed and the test method take the new names. The field accesses stay the same: annotated, text, spans, item and style. yf1 and TextAppearance keep their names here, so I leave them alone. yf1 is probably a span style, but I won't guess a name in this pass.

There are no new edge cases, since no behaviour changes. The test should keep pinning down the same things: before the settings change, verse 43003003 has a red span; after choosing Large and turning red letters off, the preferences hold "Large" and false; and back in the reader the verse's font size is larger and has no red span. Other users of the old names, such as a61 becoming Role, are handled in their own files.